Prediction models need to handle two common cases correctly. A model name that contains an underscore, such as "P11_revenue", must be listed as "P11_revenue, 1", readable by name and version, and deletable like any other model. A classification formula that uses "." for its predictors, such as "KIND ~ .", must train on the data object's own columns only (for P11Points, X and Y) and never on internal system columns. Both are natural things for users to write, and a model that mixes in system columns gives wrong predictions.

Today the round-trip test only uses names without underscores ("P11Gen", "P11GenKind") and a classification formula with an explicit predictor ("KIND ~ X"). So nothing covers two realistic inputs. I probably need to look at how listAllPredictionModels builds the "name, version" strings and how getPredictionModel and deletePredictionModel find a stored model. If the stored datastore name joins the model name and version with a separator, an underscore inside the model name could be split in the wrong place. That still needs a look. The other question is what "." expands to when the classifier reads P11Points. If it reads the whole backing table or view, it probably picks up system columns such as a row id or timestamp. Those would then show up as extra Gaussian predictors.

I would rather fix the expansion in the service than have callers list every predictor themselves. "." is what users will type, and only the service knows which columns belong to the data object. Any parsing of stored names should also tolerate underscores in the name, so that users face no naming rule.

The test should keep the existing flow but use "P11_revenue" and "KIND ~ .". It should check four things: the listing contains "P11Gen, 1" and "P11_revenue, 1", the Gaussians' key set is exactly "[X, Y]", the class counts and the X mean for "low" are unchanged from the explicit-formula case (3 and 2.0), and deleting "P11_revenue" version 1 removes it from the listing. The "P11Other" datastore entry must still stay out of the list. The regression model "P11Gen" keeps its existing assertions.